The sales chart screen crashes when the stats request fails, for example with no network. It also crashes when the sales data comes back with fewer groups than the chart labels expect. Failed replies should be ignored, and short data should chart with blank labels rather than crash.

Today `onResult` switches on `hint` without checking whether the call succeeded. For "admin/stats/sales" it reads `statsService.sales.getTotalAmount()` right away. On a failed reply there are probably no usable statistics behind that, so the read fails. The fix I want is a single early return in `onResult` when `result.getSucceed() != 1`, which covers every hint. A failed reply carries nothing to chart, and a per-case check would be repetitive. Whether the user should get an error message, as `CheckOrderDetailActivity` does through `onError`, still needs a look. For now, leaving the chart as it was is enough.

The label loop has 31 slots and labels every fifth one by reading `groupSales.get(i / 5)`, so it needs seven entries. A shorter list throws. I'll add a bounds check, `i / 5 < groupSales.size()`, so that slots past the end fall through to the blank branch. Tests should cover three things: a failed result leaves the chart state untouched, an empty or short `groupSales` produces blank labels without throwing, and a full list still labels slots 0, 5, ..., 30.